Stepping through the aging test background images by hand is off by one. A step forward or back does not land on the image next to the one on screen: it repeats the current image or skips one, and the wrap at both ends is uneven. Each step should move exactly one image, wrapping cleanly at both ends.

Right now `changeBackground(boolean)` treats `imgIndex` as the index of the image on screen. It decrements for back and increments for forward, wraps, then shows `ImageReses[imgIndex]`. The no-argument `changeBackground()` probably uses the other convention: it shows the image at `imgIndex` and then moves the index past it, so `imgIndex` ends up one ahead of what is displayed. When the two are mixed, a forward step skips an image and a back step re-shows the current one. I'll keep the no-argument routine's convention rather than teach it this one, because it is the routine that runs on its own. So forward just shows `imgIndex` and moves it on. Back subtracts two first: one to undo the lookahead, one to move back.

Edge cases. After showing the last image, `imgIndex` equals `ImageReses.length`, and the existing `>=` wrap check catches it on the next call. Stepping back from the first image gives -1, and the `< 0` check sends it to `length - 1`. Any negative value, including -2 from an untouched index of 0, also wraps to the last image. The doc comment needs to describe the lookahead. A test should pin down several things: forward from the last image shows the first; back from the first shows the last; back then forward returns to the same image; and mixing the manual step with the automatic routine always shows the adjacent image.